After a page that used the WeChat binding flow closes, its JS API plug-in probably stays registered on the event bus and keeps receiving WeChat login codes. Closing a page should detach its plug-in from WeChat login events, so a dead page cannot react to later logins.

The test for WeChat binding in MyJSApiPluginTest drives the flow through the page. It waits until UserUtil.getUser().isVxBind() turns true, checks the "绑定微信成功" toast, then confirms that "isWechatBind" returns code 200. It never checks what happens once the page goes away. The plug-in subscribes to WeChatLoginAction on EventBus, and I suspect nothing unregisters it when the page exits. In that case a stale plug-in would still handle a code meant for a later page. I still need to look at the plug-in's lifecycle hooks to confirm where unregistering belongs, and fix it there if it is missing.

The test should pin down the outcome, not the mechanism. After page.exitPage(), EventBus.getDefault().hasSubscriberForEvent(WeChatLoginAction.class) must be false. This assumes no other live subscriber for that event exists in the test setup, which seems likely in this route test. It also needs a static assertFalse import.